The obretro DAO implementations for categories, genres and video country filters each carry their own full copy of the same query plumbing. That means the "id IN (...)" statement building, the cursor-to-list reading, and a hand-rolled Flowable that re-queries when the table changes. Inside CategoryDaoImpl, getFlowable and getAll even repeat the category row-reading code word for word. This makes every DAO long and easy to get subtly out of step when one copy is fixed and the others are not. I want the repetition gone, with each DAO's query behaviour, emitted values and threading left unchanged.

Today getFlowable in CategoryDaoImpl does four things. It builds "SELECT * FROM category WHERE id IN (" with one placeholder per id and binds each id, using bindNull for nulls. It wraps the cursor reading in an anonymous Callable whose finalize releases the statement. It then uses Flowable.create with BackpressureStrategy.LATEST to register an InvalidationTracker.Observer on "category". That observer emits once on subscribe and again on every invalidation, and the Flowable subscribes, unsubscribes and observes on a scheduler built from __db.getQueryExecutor() before mapping each signal to _callable.call(). getAll acquires "SELECT * FROM category" and runs an identical cursor loop inside Single.fromCallable. The loop reads id, title, path and genres, turns genres into a list through Converter.stringListFromJson, and builds an ObretroCategory.

The problem is duplication, not wrong behaviour. The same reading block sits twice in this class, and the IN-statement building and the invalidation Flowable reappear in GenreDaoImpl and VideoCountryFilterDaoImpl, which differ only in table name and columns. The reactive re-query is written out by hand because room-rxjava2's RxRoom, which would normally supply it, is not available in this build. So there is no library call to fall back on, and a local equivalent is the way to get one copy.

I plan one package-private helper class, RoomQueries, holding three pieces. selectByIds(table, ids) builds and binds the IN statement. rows(db, statement, reader) produces the Callable that queries, reads and closes the cursor. observe(db, table, callable) wraps the InvalidationTracker logic with the same LATEST strategy and the same query-executor scheduler. Per-entity knowledge stays in each DAO as a static reader; here that is readCategories(Cursor), referenced as CategoryDaoImpl::readCategories from both getFlowable and getAll. I keep the reader as a small RowReader interface instead of a generic reflective mapper. That way the explicit per-column null checks and the Converter call stay in the DAO, where they vary by entity. I considered merging getAll into the same observe path, but getAll returns a Single and must not watch for changes, so it only shares the reading part.

The edge cases need care. Null ids must still be bound with bindNull, and the argument count must stay equal to ids.size(). Passing the table name into the SQL string is acceptable only because callers pass fixed literals like "category". The helper must keep releasing the statement when the Callable is finalized, as the old anonymous class did, and must keep closing the cursor in a finally block. The observer must still emit once on subscribe so the first list arrives without waiting for a write, and it must still be removed from the tracker on cancel.

Beyond this class, GenreDaoImpl and VideoCountryFilterDaoImpl get the same treatment with their own readers. Once the plumbing moves out, each file drops the imports it no longer uses: InvalidationTracker, DBUtil, StringUtil, the RxJava emitter and scheduler types, Callable, Set and StringBuilder. CategoryDaoImpl still imports RoomSQLiteQuery for getAll, plus Cursor, CursorUtil and Converter for its reader. Any other DAOs that copy this pattern probably deserve a look too.

A test should check several things. getFlowable with a list of ids emits exactly the matching categories on subscribe, and emits again after an insert into category. getAll returns every row, with genres decoded through Converter. Null title or path columns come back as null fields. Cancelling the subscription unregisters the observer, so later writes produce no further reads.